ModifyCustomerActivity no longer matches the base activity, the layout binding or the presenter it relies on. Those have been renamed across the project, so the edit-customer screen fails to build. It should compile again against the current framework and keep the same behaviour: the "编辑客户" title, the prefilled form, and submitting the edited customer with its CAD file and drawings.

ModifyCustomerActivity extends AddNewCustomerActivity and works through three outside names. It overrides getPageTitle to return "编辑客户". In fillForm it fills the phone list through the binding field phonesView. On submit it calls modifyCustomer on the presenter, passing the id, nickname, phones, path, time range, remarks, CAD url and path, and the old and new drawings. The framework now uses getPageName as the page hook, as ModifyDesignerBookInfoActivity does. The phone view's binding field is now phoneNumberView, and the presenter's method is now submitCustomerWithFiles. So all three references are stale.

I'm only renaming and keeping every argument in its current order, because the parent activity and the presenter carry the real logic. A wrapper or alias would just keep two names alive. Still to check: the presenter's new parameter order matches the old one, AddNewCustomerActivity's layout has the renamed id, and getPageName really overrides the base method. A test should confirm that the form prefills phones and that submit reaches the presenter with the same arguments.